With a login timeout set, each time the account list comes back to the foreground a new timer is armed, and every arming leaves behind another background thread that never exits. Resuming the screen repeatedly makes these idle threads pile up for as long as the app lives. The timeout should keep working exactly as it does now, while leaving at most one timer thread alive at a time.

Right now the coroutine returns early when the timeout is zero or less. Otherwise it creates a fresh single-thread pool with Executors.newScheduledThreadPool(1), schedules a DispatchRunnable for the timeout in minutes, and stores the Future in scheduledTask. Nothing ever shuts that executor down, so its core thread stays parked forever. Probably the resume path cancels the old Future, but cancelling doesn't stop the worker, so every arming adds one more thread. Sharing one executor on the view model would also work, but it spreads lifecycle handling into other code. The cheaper fix keeps the per-arming executor and calls shutdown() right after scheduling. Shutdown still lets an already-delayed task run by default. So the timeout still fires and the thread then ends. A cancelled task, however, would keep the queue non-empty until its delay ran out, which can be minutes. To avoid that I build a ScheduledThreadPoolExecutor directly and set setRemoveOnCancelPolicy(true), so a cancel empties the queue and lets the shut-down pool finish right away.

A test should set login_timeout, take the "pool-" threads as a baseline, and build the activity. Then it should pause and resume a few times, each time waiting until scheduledTask is replaced. Finally it should wait until exactly one new timer thread remains compared with the baseline.